When the app is opened from a link (the com.lanmeto.anyshare scheme carrying eacpport and efspport) or from another app that passes a loginAnyShare payload, it takes on the server address and session in that request with no question to the user. A link can therefore point the client at a server the user never chose. The start screen should first show which server the request names and let the user accept or refuse. On refusal, nothing from the request should be kept and startup should carry on to the normal login screen.

Today AppStartActivity runs initStorage during startup and moves on from there. The incoming intent, either link data with server ports or a loginAnyShare JSON extra, is handled later, probably in handleIntentData, which stores the domain, the eacp port and the token. Nothing stops for the user along the way. What I need is a gate before any of that runs. It should hold startup only when the intent really does name a server, and let every other start go through unchanged.

I'll put the check at the top of initStorage, guarded by a serverLinkAnswered flag. A new askServerLink reads the host from the URI when the scheme matches and both ports are present, or from the JSON "ip" field when the JSON has both port keys. If it finds no host, it returns false and startup goes on as before. If it finds one, it shows a non-cancelable CommonDialog that names the host and returns true so initStorage stops there. Pressing OK sets the flag and calls initStorage again, so the existing intent handling applies the link as it does now. Pressing Cancel first clears the intent's data and removes the loginAnyShare extra, then sets the flag and resumes. With those gone, the downstream code has nothing to store. I prefer this to changing handleIntentData, because every later path reads from the same intent. One gap to note: malformed JSON only gets logged and is treated as "no host".

The test has to cover both branches with the agreement preference off. After a refusal, the next screen must be LoginActivity and the domain and token must be empty. After agreeing, the domain, the eacp value and the token must match the link, and some next screen must start. That last step needs the real services bound, so I'll set the robolectric.bindRealServices property for it and clear it afterwards.